Two calendar sync problems need fixing. First, when an event that already has its calendar row is synced again, for example after its location changes, it disappears from the device calendar instead of being updated. Second, creating the helper while calendar read permission is denied adds another app calendar each time, leaving duplicates. After the fix, a re-synced event should stay with its new details, and the app should end up with exactly one calendar.

In `setSingleEvent` I take a snapshot with `getSavedEvents`, call `removeEvent(actualEvent)`, and then look up the match's id in that snapshot. When the match is the event's own row, the id equals `getLocalCalendarId()`, and `removeEvent` has probably just deleted that row. `updateEvent` then targets a row that no longer exists, so the event is lost. The smallest fix is to treat that id the same as no match and call `addEvent`. I could reorder the delete instead, but the snapshot-before-delete order is documented and other events depend on it, so I only update the doc comment. In `loadNepCalendar`, `getNepCalendarId` returns `INVALID_ID` when READ_CALENDAR is missing, even if the calendar exists. The existing comment already says so, yet `createCalendar` still runs, so every new helper adds another calendar. I will create a calendar only when READ_CALENDAR is granted.

The tests should cover both fixes. One syncs an event, sets its local id to the stored row, changes the location, syncs again, and expects a single row with the new location. The other denies READ_CALENDAR, builds two helpers, grants the permission, builds a third, and expects exactly one calendar for the account.